Across the Bluetooth screens, single-argument String.format calls wrap the one value in Arrays.copyOf(new Object[]{...}, 1) before passing it. Examples are the generation-yield and home-load labels on the energy storage home fragment, the update-time titles and the test report fields. The wrapper adds nothing: Java varargs already build that one-element array. It hides which value each format string receives and keeps a java.util.Arrays import alive in several files only for this. The format calls should read as ordinary Java, and what users see on screen must stay exactly the same.

Today EnergyStorageHomeFragment builds its formatted labels by handing String.format an array made with Arrays.copyOf(new Object[]{x}, 1). This happens in the parameter switch for "remap_today_gen_yield" and "remap_today_normal_load_consumption", and again where it sums the phases for genTodayYield and gridLoad. The copy has length 1, taken from a one-element array, so String.format gets exactly one argument. That argument is the newline-prefixed value, or the formatted sum plus its unit. The wrapper is pure noise. It is also the only reason java.util.Arrays is imported here, since nothing else in the file I'm touching appears to need it. I still want to check that before dropping the import.

The fix is to pass the value straight to String.format and let the varargs parameter build the array. There is one trap. If the single argument were itself typed as Object[], passing it directly would spread it out as the argument array instead of wrapping it. Every argument here is a String, built by concatenation with "\n". Elsewhere the arguments are the result of DateUtils2.formatTimeOfDay, a resource string, a settings value, or a long from Math.round for the locale-aware percent. So Java wraps each one in a one-element Object[] just as before, and the resulting strings match character for character. The format strings themselves, including getString(R.string.blue_today_gen_yield) + ":%s", stay as they are. Nothing about placeholders or locale handling changes.

The same pattern runs through the sibling screens, so I'm cleaning them up together. These are BluetoothHomeFragment, MeterInfoFragment, BlueTestReportActivity, ZenvoRaRefreshFragment, OgbtAlarmActivity, BluetoothAfciTestActivity, StationFlowUpdater and OgbtParamLists. In BluetoothHomeFragment I'll also drop the Intrinsics.checkNotNullExpressionValue(format, "format(format, *args)") checks. String.format never returns null, so they guard nothing. OgbtAlarmActivity has a comment describing the Arrays.copyOf call, which will be stale afterwards. It should probably go too, and I need to see whether Arrays is imported there. In each file I remove the Arrays import only if no other use remains, or the build tells me.

Tests should pin down the output text, not the mechanics. The gen-yield label should still read as the resource text, a colon, a newline, then the value. The home-load text should come from homeload_energy with the newline-prefixed value. The percent label should still be locale-rounded with a literal percent sign, so 57.5 gives "58%". The update-time strings should still carry the formatted time. A compile of all touched files confirms that no needed import is removed.